The scroll views built on BaseScrollView, including the takeout search POI view, still refer to the inherited context by a name that probably no longer matches the base class's field. The views need to use the base class's current context so the module compiles again. Behaviour must not change: the nearby-address titles, the address list and its dividers, the adapter, and the login-gated address page should all work as they do now. Several sibling views need the same fix, so they stay consistent.

Right now TakeoutSearchPoiView reads `context` in `initData` to load the nearby-address title and empty strings. In `initView` it uses it to inflate the layout and to build the `LinearLayoutManager`, the divider decoration's builder and the `NearbyAddressAdapter`. It also reads it inside the `isLoggedIn` callback to fetch the `AppConfigModel`. All of these resolve to a field inherited from BaseScrollView. The other views I'm touching (ResoldInfoDetailView, NewsDetailCommentView, ResoldInfoMessageView) share that base. Every one of them moves to `context3`, so that is probably the base class's context field now, and the old name is what breaks.

I could add a local `context` alias or getter in each subclass, or rename the base field back. Aliasing leaves two names for one object. Renaming the base would fight the direction the sibling views already take. So I point every use at `context3` directly and keep the rest of each statement as it is. The lambda passed to `isLoggedIn` reads the field when it runs, the same as before, so deferring it changes nothing. Other BaseScrollView subclasses I'm not editing here still need a look for leftover `context` uses.

To check it, the module should compile with no unresolved `context` in these views. At runtime the POI view should still inflate, load both title strings, and show the divided address list. When logged in with no app config, it should still build the address URL from the environment host plus "/u". With a config, it should use the config's user index.